The earthquake history store is broken. The insert/clear adapter is typed against a statement interface that is not part of the standard Room/SQLite support library, so it does not fit with the rest of the Room-based database code. It also gives Room no SQL to run: it never states what its insert and clear statements are. Recorded quakes should be written to `earthquake_history_table` with every field in the right column, and clearing the history should empty the table. Without this, users see missing or corrupted earthquake history.

Right now `EarthquakeHistoryInsertAdapter` extends `SharedSQLiteStatement` but never overrides `createQuery`, so Room has no SQL to compile for it. Its `bind` method also takes a `SqlStatement` from a local package. The three double bindings pass the value first and the index second: magnitude with 2, and longitude and latitude with 4 and 5. The long, string and null bindings already put the index first. Against `SupportSQLiteStatement`, whose `bindDouble` takes the index and then the value, that argument order is wrong. The neighbouring database and repository code is moving to the androidx `SupportSQLite*` types, so this adapter has to follow.

I'll switch the parameter type to `SupportSQLiteStatement` and fix the argument order on the three `bindDouble` calls. I'll also supply the query keyed on `mode`. Mode 0 inserts a record and replaces any row with the same `eventId`, since `eventId` is the primary key in the table definition. Using REPLACE means a re-fetched event updates its row instead of failing on a duplicate key. The column order must match positions 1 to 6 exactly, because `bind` relies on it. Modes 1 and 2 both become a plain delete of every row in the table. Keeping one class with a mode field, rather than splitting it into separate adapters, leaves the repository's existing construction with 0, 1 and 2 as it is. Whether modes 1 and 2 are really both meant to clear the table still needs checking against their call sites.

A test should insert a record with a null epicenter and one with distinct magnitude, longitude and latitude values. It should then read both back and check that each double lands in its own column. A second insert with the same `eventId` should replace the first row, and a clear through mode 1 or 2 should leave the table empty.